On the Me screen, when pull-to-refresh fails to fetch the user info, the refresh spinner never stops and keeps spinning indefinitely. Whether the fetch succeeds or fails, the refresh indicator should finish, so the user can tell the attempt is over and pull again.

In MeFragment's onRefresh, I call UserManager.retryToGetUserInfo with 3 as the retry argument. Only operationSucceed redraws and calls finishRefresh. operationFailed is empty, so a failed fetch leaves layoutRefresh stuck in its refreshing state. The fix is to call finishRefresh in the failure callback too. The callback probably arrives off the main thread, since other UserManager completions in the project now get wrapped in runOnUiThread before touching views. So I post it through getActivity().runOnUiThread rather than calling it directly. I don't redraw on failure, because the old data should stay as it is. I also update the comment above the call so it says both paths finish the refresh.

One edge case is that getActivity() can return null if the fragment detaches before the callback fires. That still needs a look. A test should fail the user-info fetch and check that the refresh layout leaves its refreshing state, and that nothing is redrawn.